On Android 7 and later, installing a downloaded update fails. The install step hands the package installer a file:// address, and the system rejects such addresses when they leave the app. Updates need to install on current devices as they do on older ones.

Right now the install helper in AndroidUtils builds an ACTION_VIEW intent whose data is Uri.parse("file://" + path), typed as an APK, and starts it. From Android N onward, passing a file:// URI to another app throws, so the update never reaches the installer. The fix is to give the installer a content:// URI from FileProvider, using the authority packageName + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. I keep the file:// form behind an SDK_INT check for devices below N. The flag is harmless on those devices.

The provider has to be declared in the manifest under that authority, with paths covering the download directory. I still need to confirm that. CommonUtil has the same install code, so it needs the same treatment. The test should check that the started intent has a content scheme, carries the read grant, and resolves through the ContentResolver to the APK's full length.